The face-verify-success model factory, like several other model factories in the project, is written against types with unclear names (b_2, d_2.c, a_2) in place of the standard dependency-injection factory, provider and precondition types. That makes the binding hard to read and hard to check against the rest of the Dagger setup. The factory should speak in the usual Factory, Provider and not-null-check terms, and its behaviour should stay exactly as it is: the same model returned, and the same failure on null.

Today FaceVerifySuccessModule_ProvideModelFactory implements b_2 of FaceVerifySuccessContract.Model. It holds the module and an a_2 of FaceVerifySuccessModel, and the static provideModel guards the result with d_2.c. What provideModel does is plain from the code. It calls module.provideFaceVerifySuccessModel(model), ignores what that returns, checks the argument with the message "Cannot return null from a non-@Nullable @Provides method", and returns the argument. The problem is not that logic. It is that b_2, a_2 and d_2.c hide that this is an ordinary Dagger factory wrapping a javax Provider with a standard not-null precondition.

I could wrap the unclear types behind adapters or leave them and add comments. Both keep two names for one concept. I would rather have the class use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. That touches the implements clause, the modelProvider field, the constructor, the static create method and the null check. The comment in provideModel should name Preconditions too. The provideModel body otherwise stays as it is: the module's return value is still dropped, and the argument is still what comes back.

The same pattern shows up across many sibling factories: AddHouse, HouseList, Msg, Set and Home. They need the same swap, or the component code that wires them will mix the two sets of types. Whatever builds these factories through create probably also needs to pass Provider instances, and that still needs a look. A test should show that provideModel returns the exact instance it was given, even if the module method returns something else. It should also show that a null model fails with that same message, probably as a NullPointerException.